When a user types a search term containing non-ASCII characters, spaces or other reserved characters in a web page's top-bar search box, the keyword goes into the search URL raw. It should be percent-encoded so the server receives it intact and the results match what was typed.

Right now the action-button handler in BaseWebViewActivity takes the edit-text content and concatenates it straight after "?keyword=" before passing it through MyTools.getFullApi and loading it. A Chinese term like 周, or anything with &, # or a space, ends up unescaped in the query string. Characters like & or # can split or truncate the parameter, and a raw non-ASCII keyword may not reach the server as typed. I'll run the content through android.net.Uri.encode rather than URLEncoder, because Uri.encode emits %20 for spaces rather than '+' and needs no charset exception handling. While I'm in this code, the suggest callback builds a javascript: URL with the text inside single quotes, so backslashes and apostrophes need escaping there too.

The WebHostTest expectation has to change. It should now require the loaded URL to start with keyword=%E5%91%A8 followed by &e=1&token=. Fetching that URL must still return 周女士 and not 郑先生, which shows the server decodes the keyword correctly.